The interactive content tests (the quiz, the survey with an unanswered question, the form with a required field, the slide deck with an up-next item, and the offline-queued form) all open their content under component "11". That is not the component these items belong to in the test fixtures, so the tests reach the wrong content. They should open content 3108 to 3111 under component "31", so that each test exercises the quiz, survey, form and slide-deck flows it describes. Otherwise these tests give no reliable signal about those features.

Each interactive test in InteractiveContentJobsTest starts with signedIn() and then calls app.openContent with a component id and a content id. The content ids are 3108 for the quiz, 3109 for the survey, and 3110 for the form, used three times. The slide deck is 3111. Every call pairs them with "11". The tests then wait for detail-screen state that is specific to the content. The quiz waits for "3 attempts remaining", the form for "2 Questions", and the slide deck for an up-next title of "Spring Launch Notes". If the pairing is wrong, those waits and the later assertions are checking against the wrong item.

The cause is probably that these items sit under component "31" in the fake server data the AppDriver serves, and "11" belongs to some other section. I still need to check the fixture that maps component ids to content, and confirm that 3108 to 3111 are listed under "31" there. I don't want to assume it. If the fixture really lists them under "11", then the fault lies elsewhere.

The fix I want is to change only the component id at each call site. The other option the code suggests is to move 3108 to 3111 into component "11" in the fixtures. I'd rather not do that. Other tests, such as ContentDetailJobsTest, probably rely on "11" having its current contents, and changing the data could break them quietly. Adding a shared constant for the component would also be reasonable. But the other ids in this file are inline literals, so I'll keep the existing style.

The offline form test calls openContent twice. The second call happens after the network is restored, and it is meant to bring up the resend MessageDialog with "You have 1 pending submissions." Both calls need the same component. If the pending submission is keyed by component as well as content, a mismatch would hide the dialog. The survey test passes openContent's result straight into answer, so it needs the same change inline. The awaitReport checks key only on content id, such as "surveyWatched" with "3109", so nothing there should need to change.

After the change, each test should still assert on its own content-specific state: the attempts text, the question count, the up-next title, the score message "You scored 1 of 2.", "Survey completed.", and the exact options_selected payload. Those assertions are what confirm the right item opened. No production code needs to change. I'll run the whole class to make sure every flow passes against component "31".